When an account convenience operation throws an unexpected exception, the caller gets back an APIResult that says nothing about the failure. The error is only written to the server log. Failed operations should report the exception through the returned result, the same way completed operations report their messages, so API clients can tell the call failed.

In AccountConvenienceOpUtil, several methods gather outcomes into an ErrorMessage `em`. The normal path ends with `er.addMessages(em)`, and the method returns `new APIResult(er)`. In the catch blocks, the exception goes into `em` through `em.addFailure(ex)`, but `em` is never attached to `er`. The method still returns `new APIResult(er)`, so the failure is dropped and only the `logger.log(Level.SEVERE, ...)` call records it. If the throw happens before `er.addMessages(em)` runs, the response contains no failure at all. It may even look like success.

The smallest consistent fix is to call `er.addMessages(em)` in each catch block, mirroring the try path. I keep the logging as it is. I also considered moving the attach into a finally block. I decided against it because the try path already calls `er.addMessages(em)`, so that would attach the same messages twice whenever the try path reaches that point, with or without a throw. The catch-block call has the same double-attach risk whenever the exception is thrown after `er.addMessages(em)`, and I still need to check how `addMessages` handles being called twice with the same instance.

I have to apply this to every catch block in the file that has this pattern, not just the first one I find. A test should force an exception inside one of these operations and assert that the returned APIResult carries the failure. Separately, a null category lookup in MSPAssetUtil now returns null instead of throwing. Callers here probably need a look for that.